On the city selection screen, when the server answers a city request with 401 or 403, the app refreshes the session token and sends the request again. If the server keeps rejecting the request after a refresh that reports success, the app loops forever. It keeps refreshing and retrying, with dialogs flashing, and the user never sees an error. This affects both loading the city list and setting a chosen city. A rejected request should be retried only once after a token refresh. After that the normal server error dialog should appear.

There are two error paths with the same shape. The activity's own requestEndedWithError handles the city list request made by getCitiesHit. The anonymous listener inside setCityFromApi handles setting the chosen city. Both check error.networkResponse for a 401 or 403 and call AuthUtil.getAuthToken. On success they dismiss the dialog and repeat the request: getCitiesHit() in one path, setCityFromApi(item) in the other. Nothing records that a retry has already happened. If the fresh token is still refused, the new request fails with 401 or 403, enters the same branch, and starts another refresh. Nothing bounds this. Only an unsuccessful refresh, a missing network response or a different status code reaches ErrorViewHandler.serverErrorDialog.

To break the loop I want to remember that we have already retried once. The existing comments already say the request is repeated after a refresh, so I will change them to say "once". I am adding two boolean fields, one per request path: isTokenRetried for the city list and isCityTokenRetried for setting a city. The two flows are independent, so a retry in one should not use up the other's single retry. An alternative is a counter passed into getCitiesHit and setCityFromApi. That would change their signatures and every caller, and other code may call them. A field keeps the change inside this activity.

The order of setting and clearing the flags is the part I need to get right. Each 401/403 branch now also requires its flag to be false. The flag is set to true only when the refresh succeeds, just before the request is repeated. If that repeated request fails with 401 or 403 again, the flag blocks a second refresh and control falls to the else branch. Both else branches reset the flag before showing the error dialog. Each success callback also resets its flag, so a later user action gets a fresh retry. If the refresh itself fails, the flag stays false and the error dialog shows, which is the same as before. There is one gap: a retry that ends in a non-401/403 error goes through the else branch and resets the flag, which is fine. But the flags are plain fields, so two overlapping city-list requests would share one flag. I will probably leave that alone, since the screen likely fires these requests one at a time. It still needs a look.

No other file has to change. The messages and handlers stay the same: the same ErrorViewHandler.serverErrorDialog calls with the same arguments, and the same dialog dismissal before the retry.

A test should make the city list endpoint always return 401 while the token refresh reports success. It should check that getAuthToken is called exactly once, that the request is sent twice in total, and that the server error dialog appears. A second case should return 401 once and then success, and check that the list parses normally and the flag is cleared. That way a later 401 triggers a refresh again. The same pair of cases applies to setCityFromApi, with a check that its retry state does not change the city list path.